The "assign" process of the asset service endpoint has no automated coverage. The other flow in the same test class is checked end to end, but nothing confirms what assigning does. When a user ticks some assets and submits an assignment, only the ticked assets should be marked as in use. Unticked ones must stay available. Every used-item row created by that one assignment should share a single used-ID, built from the key-generation settings defined for the module. I want this pinned by a test so a regression in selection handling or key generation gets caught.

The test class already drives a request through WebApp and then checks ERP_ONEWEB tables directly. For the movement-style flow it verifies ASSET_LOCATION ordering and the MOVEMENT_ITEM count for 'P8T%' codes. The assign process, called with process=assign, has no equivalent check. It probably reads the ticked codes from the session that AjaxAddValueForCheckBoxServlet fills. It probably flips the status on ASSET and writes USED_ITEM rows, taking the ASSET_USED_ID from the M_GENERATE_KEY row for module MD1131716869 and field ASSET_USED_ID. I still need to confirm that against the servlet. For now I am only writing a test, not changing behaviour.

The setup has to control every input the process depends on. I delete and reinsert the M_GENERATE_KEY row with an empty prefix, an empty postfix and a key length of 6, so the generator does not depend on whatever the shared database holds. I delete any 'EAFA%' rows from ASSET and USED_ITEM so the test can be rerun. I insert three assets, all with status 'A'. Before ticking anything I call the ClearSession class through /eaf, so leftover selections from another test cannot leak in. Then I tick only EAFA1 and EAFA2 and leave EAFA3 alone. That asset is the edge case that proves the selection is respected and not every candidate row is updated.

The request carries assign_by, send_by and the three dates in dd/MM/yyyy form. I expect the plain "Success" body back. After that I assert the exact status list: EAFA1 and EAFA2 become 'U', and EAFA3 stays 'A'.

For the key, I deliberately do not assert a literal value. The running number depends on whatever counter state the generator keeps, and hard-coding it would make the test brittle. What matters is that one assignment yields exactly one ASSET_USED_ID shared by both items. So I count the distinct ASSET_USED_ID values for the two ticked codes and expect 1. That also catches a regression where each item gets its own key.